The food order step of booking reports success whenever the post returns without throwing, even when the server answers with an error. The step should recognise an error reply, keep the server's error code where callers can read it, and fail with the server's message. A booking must not move on after the server has refused the food order.

Today BookingFoodTask posts the order and calls onSucceed(null) without ever looking at the reply. Apart from the early return just before onSucceed, only an IOException or a RuntimeException turns into a failure, so a reply that carries an error still counts as success. I plan to parse the result as a JSONObject. If it has an "error" field, I store the integer in the task's error field, which getError probably exposes, then call onFailed with the "message" string and return before onSucceed runs. A reply with no "error" field still succeeds as it does now.

Parsing brings in JSONException. It gets its own catch that reports "JSONException, result=" plus the reply, matching the existing RuntimeException branch. A reply that is not a JSON object, or an error reply with no message, then fails cleanly and is never counted as a success. A test should run the task against a server that refuses the food step. It should expect no success, exactly one failure, and a getError value of 1, which also confirms that the base class's fallback onFailed does not report a second time.